LauncherUtils has helper names that no longer say what the helpers do. In the new-folder click flow, the check that decides whether to ask for storage access is called as if it tested for the clipboard folder, when the branch is really about whether access to that location has been granted. Other callers use several different names for what look like the same keyboard, dismiss and banner helpers. I want each helper to have one name that matches its behaviour, used the same way everywhere, with no change to what the launcher does.

In ClickHandler, the new-folder handler has three paths when external storage is present. A folder off the SD card is made directly with makeDirectoryAndScan. A folder on the card where access is missing triggers an access request: a document-tree picker with request code 21 when SDK_INT is above 28, and requestSdCardPermission otherwise. Anything else is created through a DocumentTarget, and only when the current path starts with the first external storage root. The logic is sound, but the calls read badly: hasSdCard, isOnSdCard, isInsideClipboardFolder, openDocumentTreePicker and getExternalStorageRoots. The clipboard name in particular suggests a folder test where the branch is a permission test.

I am renaming rather than adding thin wrappers. Wrappers would leave two names for one helper, and the callers already show that kind of drift: hideKeyboard next to dismiss and dismissQuietly, and attach next to loadBannerAd. I am using externalMemoryAvailable, isExternalDestinationPath, isUriPermissionGranted, getDirectoryAccess and getExternalStorageDirectories. The conditions, the negations, request code 21 and the SDK threshold all stay as they are. The block comment above the branch still talks about "the clipboard folder", so its wording probably needs a look too.

Every caller has to move at the same time or the build breaks. Those are hideEditTextSoftKeyboard, dismissDialog, loadBanner, sortAppsAlphabetically, getProgressDrawable, drawableToBmp, getAppsBitmap, getActivityInfo and dismissCurrentPopup. The popup field becomes currentPopup, and the clipboardFile field reads become getFileToPaste(). buildMessage moves to MathUtils, and its argument order changes, so the HomeRepository message needs checking so the id still lands between the prefix and the colon. A test should cover the three folder-creation outcomes, plus the SDK split inside the access branch, and confirm the dialog stays open there.